The table box class is hard to read and maintain. Its constructor and setters take parameters named i, j, k and l. In addCell it is not obvious which argument is the column span, which is the row span, and which are the size hints. A private field called cellAlign actually holds the current row's default vertical alignment, which is then copied onto each new cell. That name invites mistakes whenever someone touches alignment handling. I want the names to say what the values mean, with table layout and every caller's behaviour left exactly as they are.

BoxTable keeps per-row state while a table is being built. startRow resets rowAlign to 1 and a field named cellAlign to 2. setRowVAlign writes into cellAlign. addCell then calls setCellVAlign(cellAlign) so that each newly added cell inherits that value. The field is therefore the row's vertical alignment default, not a property of any one cell. The name cellAlign also hides the fact that it is vertical, while its sibling rowAlign is the horizontal one. I'll rename it rowVAlign so it pairs with setRowVAlign and rowAlign. The constructor's default assignment, the reset in startRow, the setter, the use in addCell and the declaration all change together. It is private, but the rest of the file still needs a look for any other reference before I'm done.

The parameters are the other problem. The clearest way to recover their meaning is from how they are used. In addCell, i is the column span, because it is compared as col + i against a spanning cell's column and advances col at the end. j, k and l go into the CellInfo constructor in the rowSpan, width and height positions, alongside row and col. The caption path passes 1, 1, -1, -1 in the same slots, which fits spans of one and unspecified sizes. I should confirm against CellInfo's constructor that the argument order really is row span then column span, so the new names match what is stored. The constructor's i and j become tableWidth and borderSize, matching targetWidth and border. The simple setters get names like align, vAlign, spacing, padding and side.

I'm deliberately doing only renames rather than also reshaping addCell or restructuring the state. Parameter names in Java are not part of the method signature. Every call site keeps compiling and behaving the same, and no other file needs to change. Mixing a logic change into a naming pass would make it harder to check that nothing moved.

The shadowing and collision cases need care. Once the outer i in addCell becomes colSpan, the loop counter k1 can take the name i, with no clash. The locals i1 and j1 become cellCount and skippedColumn. skippedColumn describes what j1 tracks: the column of the last rowspan cell the scan stepped past. Its -1 start and the reset of the counter inside the loop stay as they are. The constructor parameter must not be called border, or it would shadow the field it assigns. borderSize avoids that. Likewise background does not collide with tableBackground. Inside the loop, cellinfo.colSpan and cellinfo.rowSpan are qualified accesses, so the new colSpan and rowSpan parameters don't interfere. The locals in setCellVAlign and colorLastCell become last, which is what cells.size() - 1 indexes.

Because the change is meant to be a no-op, the check is behavioural equivalence. The meaningful paths are the default vertical alignment of 2 reaching a new cell when no row alignment is set, and setRowVAlign changing what later cells in the row receive. startRow should restore the default for the next row.

A test worth pinning down builds a small table where a cell in the first row spans two rows. It then adds cells to the second row and asserts that they land in the columns after the spanning cell. It also asserts the resulting column count, each cell's vAlign after a setRowVAlign call, and the default after startRow. That covers every renamed piece of state and would catch a swapped span argument or a missed reference to the old field.